The call log helper's names describe the wrong things, which makes the call log screen hard to follow and easy to break. The field called the tab holds the user's number, and the field called the phone number holds the app type. The method that says it fetches an item deletes it. The one that says it fetches details marks an item read. The one that says it downloads a PDF clears a number's stored records. Each name and its doc comment should say what the code really does, and the call log must behave exactly as it does now.

Right now CallLogHelper keeps two strings, tab and phoneNumber. CallLogFragment.initFromArguments calls setPhoneNumber with the "appType" argument and setTab with myNumber.number, so each field holds the other's meaning. Then fetchHistory and loadHistoryAround pass them to callLogManager.getCachedHistory and getHistory: the number goes first and the app type goes third (second for the cached call). Later, onPushNotification compares getPhoneNumber() against AppTypeContract constants. It works only because both sides agree on the wrong names, and the fragment needs a comment to warn readers that the "phone number" is an app type.

The public methods have the same problem. fetchItem calls deleteRecordAsync, updateItem calls markReadAsync, and downloadPdf takes a parameter named pdfPath but passes it to clearRecords, and the fragment gives it myNumber.number. Their doc comments repeat the wrong story ("the loaded item", "a path to pdf"). So the cause is only naming, but the naming is wrong enough to mislead anyone changing the delete, mark-read or clear flows.

I'll rename the fields to number and appType. Their accessors become setNumber, setAppType and getAppType. The methods become deleteItem, markItemRead and clearRecords, and each doc comment says what is deleted, updated or returned. I could add new correctly named methods and deprecate the old ones. But the fragment looks like the main caller, and keeping the wrong names around would keep the confusion, so a plain rename with the callers updated is cleaner. I also won't swap which argument slot gets which value when calling the manager. The number must stay in the first slot and the app type in the third for getHistory, and in the second for getCachedHistory. I'm only changing the names of the variables that fill those slots, so the requests stay the same.

While I'm in these lambdas, I'll drop the casts to HistoryResponse, HistoryContainer and HistoryRecord. The manager calls and loadHistoryAround probably already emit those types, so the casts add noise. I need to check that each one still compiles without its cast, because recordToItem and recordToItemDetail return a raw Observable, and a generic that is wider than I expect would show up here. One more name to watch: HistoryItem also has a field called tab, which is passed to deleteRecordAsync and markReadAsync. It is separate from the helper field I'm renaming, so I'll leave it alone, although it's unclear what it holds.

Outside this class, CallLogFragment needs its calls updated: initFromArguments, the delete path, markAsRead, the deleteAllAndReload handler, and the three comparisons in onPushNotification. Its comments that mention setPhoneNumber and getPhoneNumber need updating too. Any other callers of the old names still need a search, because a rename like this only breaks at compile time where the code is actually compiled.

A test should check that the behaviour did not change. With a mocked callLogManager, it can set the number and the app type and then confirm that getCachedHistory and getHistory get the number and app type in the same argument slots as before, with startItem.stringDate or endItem.stringDate in the right bound. It should also check that deleteItem calls deleteRecordAsync with the item's remoteId and tab, that markItemRead calls markReadAsync, and that clearRecords passes the number to the manager. A fragment-level test can confirm that an SMS push refreshes only when getAppType() returns the SMS or voicemail app type.